The vehicle lookup screens carry small bits of clutter. The list adapter creates empty lists for its keys and values that are probably replaced right away, and it uses redundant view casts. I'd like this tidied so the code is easier to read, with no change in behaviour.

In VehicleItemAdapter, the key and val fields start out as new, empty ArrayLists. The output activity passes its own key and val lists into the adapter's constructor, so the constructor probably assigns those over the defaults, and the empty lists are thrown away unused. I will drop the initializers and leave the fields declared only. Before that, I need to confirm that the constructor is the only place these fields get set. If any path read them without assigning them, it would now hit null instead of an empty list. In the ViewHolder, the explicit TextView casts on findViewById are redundant on current SDKs because the method is generic and its type is inferred, so I will remove them.

The neighbouring activities need the same kind of cleanup. I will delete the empty SocketTimeoutException branch in onFailure along with its import, fix the "intersitial" typo in a comment, and inline a few single-use locals: the cookie string, the layout manager and the adapter. None of this changes behaviour, so a check should confirm that the output list still shows the same key/value rows and that a failed form fetch still retries through fetchForm.